On the player screen, a tap that lands right around the double-click window can trigger both the single-tap action and the double-tap action, or leave the tap state inconsistent. Each tap gesture should produce exactly one of single-click or double-click, never both.

After sleeping DOUBLE_CLICK_TIME, the background thread reads and sets waitDouble itself, then posts singleClick() to the UI thread. The tap handler that detects the second tap probably reads and writes the same flag on the UI thread. So two threads decide on one unsynchronized field: a second tap arriving at the boundary can see the flag before the worker flips it, or the worker can commit to a single click while a double click is also being handled. I would rather not add volatile or locks. Moving the check-and-set into the runnable that already runs on the UI thread puts every access to the flag on one thread, so the decision is serialized.

One edge case: when mActivity is null, the flag is no longer set to true, because setting it now happens inside the runnable. I still need to check that this cannot leave taps stuck. A test should tap twice right at the threshold and assert that exactly one of singleClick or the double-click path runs.